ComposerModule's provideInteractor declares its scheduler and circle-stream parameters with the unclear RxJava type names `x` and `r`. These should use the readable public type names, matching the constructor of ComposerInteractor, so that the module is clear and stays consistent with its callers and collaborators.

Today provideInteractor takes two parameters of type `x` for the subscribe and observe schedulers and an `r<CircleEntity>` for the circle stream, and passes them to a new ComposerInteractor. It imports `io.reactivex.r` and `io.reactivex.x`, which tell a reader nothing. The interactor itself, and sibling modules such as TabBarModule and CodeModule, are moving to `Scheduler`, `Observable` and `Flowable` at the same time. If this module kept the old names, its signature would no longer line up with the interactor's constructor.

So I switch the two imports to `io.reactivex.Observable` and `io.reactivex.Scheduler` and retype the three parameters. The parameter names and the order they are forwarded in stay the same, so there is no behavioral change. Whoever calls provideInteractor probably needs a look to make sure it passes the same types. A compile of the module together with ComposerInteractor is the real check.